The pose estimator class is coupled to the app's main activity even though it never uses it. A stray call to get the activity's singleton sits in the model-loading path, and the import drags a dependency on the game's activity class into what should be a reusable pose module. The affine-transform setup also carries a constant-zero local and a redundant array copy that make the math harder to follow. Please remove this dead weight without changing loading behaviour or the computed transform, so the module is cleaner and less tied to one app.

In the model-loading branch, when a non-empty modelPath is given, the code calls AppActivity.getInstance() and throws away the result. It then gets the Context from Cocos2dxActivity.getContext() and opens the asset through the AssetManager. The AppActivity call has no visible effect, and it is the only reason the com.gardavio.qizhe.AppActivity import exists. So I can drop the call and the import together. That breaks the pose class's link to the app-specific activity and keeps the Cocos2dx context lookup as it is. One thing still needs a look: whether getInstance() has a side effect such as lazy initialization that something depends on. Since the context comes from Cocos2dxActivity and not from that instance, it is probably just leftover.

In the affine-transform routine, srcDormW is a local set to 0.0 that is never reassigned. Its only use is as the x of the third-point direction in the non-getThirdPoint branch. I will write 0.0 there directly and remove the oddly named variable. srcDir is just a copy of rotDir element by element, so srcDown can read rotDir[0] and rotDir[1] directly. The arithmetic stays exactly the same: the same center, shift, scale and rotated offsets, so both branches should give bit-identical points.

A test should build the transform for a few centers, scales, shifts and rotations, including zero and non-zero rotDeg, and check that srcDown and srcThird, or the resulting matrix, are unchanged. It should cover both the getThirdPoint branch and the else branch. Model loading from assets should also still work, with the Context obtained only through Cocos2dxActivity.